The bookmark list controller still builds its rows from the list model classes under their trailing-underscore names (ListSpinnerViewModel_, NoticeViewModel_, BookmarkListItemViewModel_ and others). Those classes are now referred to by their plain names without the underscore, and the folder picker and home feed layouts are moving to the plain names too. The controller should use the same names so the module builds consistently. The bookmark screen must behave exactly as it does now: the same spinner, breadcrumb, spacer, empty or no-result notice, and bookmark rows, with the same ids and selection state.

Today `BookmarkListController` imports five model classes from `app.ui.list`, all with a trailing underscore, and instantiates them while building the list. When `state.isInitializing` is true it adds only a spinner with id "loader-uninit" and returns early. Inside a subfolder it adds a breadcrumb model wired to `FolderClickAction(fragment)` and a spacer set to 16dp. When the list is empty it adds a notice: `general_noSearchResult` if the mode is `BookmarkMode.Search` with a non-empty keyword, otherwise `bookmark_bookmarkEmpty`. Otherwise it adds one item model per bookmark, keyed by `bookmark.id`, with `bookmarkSelected` set from `selectedBookmarkIds`.

The need is naming consistency. The same classes are being referenced by their underscore-free names in `FolderListBuilder` and in the home feed layouts, so this controller would be the odd one out if it kept the old names. The fix is a straight rename of the imports and the constructor calls. Nothing else in the file changes: the ids, the setters, the resource ids and the branch conditions all stay as they are. I could add typealiases so both spellings keep compiling, but that leaves two names for one class and hides which one is current. Renaming every call site keeps a single name.

The part I still need to look at is whether the renamed classes expose every builder method this controller calls: `setBreadcrumb`, `onClickBreadcrumb`, `setHeightInDP`, `textRes`, `setBookmark` and `bookmarkSelected`. `FolderListBuilder` calls `breadcrumb`, `onClickBreadcrumb2`, `height` and `idText` on the same classes. So both sets of methods probably need to exist on each class, or one of the two callers will break. The feed layouts are also switching their event posting to `EventBus.getDefault().post` in the same sweep. That does not touch this file, but the whole module has to compile together.

A test should pin down the emitted model sequence for each state. An initializing state yields only the spinner with id "loader-uninit". A subfolder yields the breadcrumb ("breadcrumb") and the spacer ("space") before the content. An empty list gives the no-result notice when searching with a keyword, and the empty-folder notice for a blank keyword or outside search mode. A populated list yields one row per bookmark, in order, with its id and the correct selected flag.